The page-loading callback and the activities' model factory are typed as `BaseModel`, but what they actually pass around is the loaded page fragment. MainActivity stores that object as its `currentPage`, so the type name misleads anyone reading or extending the code. The callback, `currentPage` and every activity's `createModel` should be typed as `BaseFragment`, so the types say what they really hold.

Right now `LoadCallback.onLoaded` takes a `BaseModel` even though its parameter is already called `fragment`. MainActivity implements that callback and keeps a `BaseModel currentPage`. It overwrites `currentPage` only when the argument is non-null, so a null load keeps the previously captured page. That null guard stays as it is, and I only rename the parameter to `baseFragment`. The underlying need is to make the type match the role. A cast at the use site or a wrapper would leave the misleading type in the public interface, so it is cleaner to change the interface and its implementers directly.

Since `BaseActivity` probably declares `createModel()` as returning `BaseModel`, that abstract signature has to switch to `BaseFragment` too. Then every override needs matching imports and return types: MainActivity, TuiSongXiaoXiActivity, LegalNoticeActivity, MapActivity, AboutActivity and the rest. All of these return null, so their behaviour doesn't change. Other implementers of `LoadCallback` and any other callers of `createModel` still need a look. A test should check that `onLoaded` with a fragment sets `currentPage`, and that a later null call leaves it unchanged.